In SharedPreferencesUtils, the put paths that store JSON objects, JSON arrays, strings and maps write each value through throwaway local variables. That makes the code longer and harder to scan than it needs to be. The wanted outcome is shorter, clearer code that stores exactly the same values under the same keys.

The generic put method checks the object's type. For JSONObject and JSONArray it casts the object, calls toString into a local, and passes that to mEditor.putString. For String it casts into a local first. The HashMap overload builds a JSONObject, stringifies it into a local, then calls putString and commit. None of these locals is used a second time. One of them is even named jsonObject while holding a JSONArray, which is misleading.

I'll pass the expressions straight to putString. For the JSON branches the cast isn't needed, because toString is virtual, so object.toString() dispatches to the JSONObject or JSONArray override. The String branch keeps its cast because putString takes a String. I'm keeping the separate instanceof branches rather than merging them, so the order of checks and the fall-through to the Long, Integer and other branches stay as they are. Commit and the return value are untouched. A test should store a JSONObject, a JSONArray, a String and a HashMap, and check that the stored strings match their toString output exactly as before.